The pager adapter used by the search-ready screen has the vague name SearchPagerAdapter2, which says nothing about the screen it serves and sets it apart from other search adapters only by a numeric suffix. It should carry a descriptive name tied to that screen, so readers can find and understand it without guessing.

Right now SearchReadyActivity builds its fragment adapter lazily from SearchPagerAdapter2, passing supportFragmentManager and tabTitles.size, so the page count always matches the tab titles. The class itself takes a FragmentManager and a pageCount, extends O_2 with a second argument of 1, and keeps page fragments by position, dropping an entry when its page is destroyed. None of that behavior needs to change. The only problem is the name, and the "2" suffix implies a sibling adapter it has to be told apart from. I rename the class to SearchReadyPagerAdapter to match the activity and move it into its own file. That is cleaner than leaving a typealias or a comment behind.

In this activity only the import and the lazy initializer change. The constructor arguments stay the same, and so does the nullable-cast handling of visibleFragments. I still need to search the project for any other reference to SearchPagerAdapter2, including XML, reflection or proguard rules, and update each one. A compile check plus the existing tab-switching behavior should be enough to confirm nothing moved.